Background coroutine launches across the app go through several different in-house dispatcher holders, such as CoroutineDispatchers.background imported from various packages and an unclearly named i0_2.b. Background work should instead use one standard, recognisable dispatcher everywhere, so it is consistent and readable.

In RalraLorViewModel, selecting a provider passes CoroutineDispatchers.background to CoroutineLauncher.launch, and clearProviderCache launches RalraLorLoadCoroutine in viewModelScope on that same dispatcher. Other files import a class called CoroutineDispatchers from different packages (coroutines, dispatchers) or use qo.i0_2.b, whose meaning is unclear. Every one of these call sites is doing background I/O-style work: loading data, refreshing balances, polling a stream. I'll point them all at kotlinx.coroutines.Dispatchers.IO instead of merging the custom holders into one, because IO already covers this case, needs no wrapper, and removes the duplication.

Only the dispatcher argument changes. Scopes, the CoroutineLauncher arguments and the ordering stay the same. The two resets in clearProviderCache still run right away without waiting for the clear task. I still need to check that the old background dispatcher really was a plain background pool with no single-thread or test-injection behaviour. A test should confirm that clearing the provider cache still runs its load off the main thread.